The Hilt base class for the employee-selection fragment (MitarbeiterSelectionFragment) is written against types and helpers whose names say nothing, such as j, l, D3_2, J2_2, j3_2, f0_2 and r6.b. Nobody can tell what the fragment relies on for its context wrapping, injection and ViewModel factory, or check it against the Hilt and AndroidX documentation. I want the class to name the real Hilt, Dagger and AndroidX types it uses, the way neighbouring generated classes are being cleaned up. Behaviour must stay exactly as it is: same attach checks, same context handling, same injection timing.

Today the class extends BrzFragment and implements an interface named r6.b. It holds a volatile component manager of type j, built lazily under componentManagerLock through createComponentManager, which returns new j(this). In onAttach it asserts through D3_2.a that either no context wrapper exists yet or that j.b(componentContext) is the activity being attached, with the message about retained Hilt fragments. initializeComponentContext wraps the parent context with new l(parentContext, this) and reads a flag through J2_2.a. getDefaultViewModelProviderFactory returns an f0_2 built by j3_2.a, and onGetLayoutInflater clones the inflater around another l wrapper. The logic is coherent, but every dependency hides behind a name whose meaning is unclear.

What each one is can be read from how it is used. The fragment manager that resolves an activity from a context and builds wrappers is Hilt's FragmentComponentManager, with findActivity and createContextWrapper. The boolean assertion carrying that retained-fragment message matches Preconditions.checkState. The flag feeding disableGetContextFix is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory helper is DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The interface is GeneratedComponentManagerHolder. The comment in getContext already refers to the unclear helper by name, so I'll reword it to refer to FragmentGetContextFix.

I could keep thin local aliases and just rename them, which leaves the code's shape alone. That still leaves a second layer that has to match the library, for no gain. Referring to the library types directly means the class reads like every other Hilt fragment base and any reader can follow it through the published APIs. The other files in this cleanup do the same thing. BrzFragment_MembersInjector moves to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. TableRow moves to MutableState and mutableStateOf. I'll stay consistent with that.

Typing needs care. componentManager() will return FragmentComponentManager instead of the interface type. As an override of GeneratedComponentManagerHolder's method that should be a legal covariant return, because the manager is probably a GeneratedComponentManager. Callers that only use the interface are unaffected. The double-checked locking, the once-only creation of componentContext, the guard that getContext returns null while super.getContext() is null unless the fix is disabled, and the call to inject() all stay as they are. I'll also keep the exact check in onAttach, including the == comparison against the activity. The body of inject() still needs a look: if it casts to an unclear component or injector type, it needs the same treatment.

Beyond this file, the MembersInjector and TableRow changes go along with it. Any other Hilt_ base classes and the generated components probably reference the same unclear helpers and should move together, so the build doesn't mix both vocabularies. The dependency declarations for Hilt and Compose runtime need to be checked so these imports resolve.

A test should pin down that nothing changes at runtime. The fragment should attach, get injected exactly once, and return a context wrapper. getContext should return null after detach while the fix is enabled. Reattaching a retained instance to a different activity should fail the state check with the existing message. getDefaultViewModelProviderFactory should hand out a factory that can create Hilt ViewModels. A plain compile of the module already confirms most of the renaming.